The main screen no longer builds against the reworked base classes. The base activity now exposes its binding as a property, the main view model exposes its left-menu flag as a property, and the lecture list fragment base class now takes a type parameter. The main activity should compile against these with no change in behaviour. Back, the slide menu toggle and the watched-position hand-off to lecture lists should work as before.

Today the activity reads its binding through getBinding() in onBackPressed, closeLeftMenu and toggleLeftMenu. It reads the drawer flag through mMainViewModel.isOpenLeftMenu().get(), and it filters the returned-position fragment with a plain `fragment !is BaseLecturesFragment`. The base activity probably declares binding as a Kotlin property now, and the view model probably declares isOpenLeftMenu the same way. RecentLecturesFragment is being moved to `binding` and `isEmptyLecture` in the same sweep, so I follow that pattern and read `this.binding` and `isOpenLeftMenu` as properties. Keeping getter shims in the base classes would also work, but it would leave two ways to reach the same thing.

I still copy `this.binding` into a local val. That matters because the property may be nullable and open, so Kotlin will not smart-cast it after the null check. The local keeps the null checks and the drawer calls as they are. With no binding, onBackPressed still calls exitApp() straight away. If the flag holds no value yet, toggleLeftMenu still does nothing.

BaseLecturesFragment is now generic over its binding type. An is-check against a generic class needs type arguments, and the argument is erased at runtime anyway, so the check becomes `BaseLecturesFragment<*>`. Any lecture list fragment, whatever its binding, still gets the position. Every other screen still drops it.

Other callers of getBinding() or the view model getters probably need the same treatment; I'll check them. A test should pin down three things: back with the drawer open closes it, the toggle opens and closes the drawer, and a watched position reaches a lecture list fragment but not any other screen.